Validating quadro 4 can abort entirely when a row carries a campo Q4 code that has no matching total field to check against. Such rows should simply be left out of the per-code totals, so the rest of the validation still runs and reports normally.

In the loop over quadro 4 rows, any row whose getCampoQ4() is not empty or zero goes into the per-code summation. That summation adds the larger of getValorVenda() and getValorDefinitivo(), reading null as 0, and then compares the sum with the total field for that code. In a sibling validator, the helper that does this comparison throws a RuntimeException for any code it has no branch for, and it names 408 and 412 as examples. Here the helper probably behaves the same way, which I still need to check. So one unexpected code stops the whole validation.

I will guard the call site with Modelo3IRSValidatorUtil.in against the exact codes that have branches: 401–407, 409–411, 413, 414 and 420–422. I am not giving the helper a silent default, because that would hide codes nobody expected. This list has to match this file's helper branch for branch, so I will check it against that helper. Tests should cover three cases. A 408 row must not abort the validation and must not be summed. Two 401 rows with 500/700 and 300/null must still sum to 1000 against C401. A null or zero code must still be skipped.